The comment screen has two display problems. If I start typing a comment and then scroll to the bottom so the next page of comments loads, my half-written text disappears. Separately, when rows are reused while scrolling, a comment or reply whose author has no avatar can show the avatar of whoever used that row before. It should show the default head icon instead. Losing a draft is frustrating, and showing someone else's face next to a comment is misleading. A draft should survive paging, and authorless rows should always fall back to the default head, in both the comment list and the reply list.

The draft lives in the `detail_comment_text` field of `CommentActivity`. When the list is scrolled to the end, the next page is fetched and the adapter grows. In the existing test that goes from a smaller count to 8 items. My guess is that the page-load callback shares a path with the post-comment success path, and that path resets the input. Another possibility is that it re-inflates or reinitialises the bottom bar. I need to trace where the edit text is cleared and make sure clearing happens only after the user's own comment is successfully sent, never on a plain page load.

For the avatars, `CommentAdapter` and `ReplyAdapter` both recycle row views. `CommentAdapter` uses a RecyclerView holder. `ReplyAdapter` uses the `getView` convertView. They probably only touch the head `ImageView` (`comment_item_head` and `reply_head`) when the author's head URL is present. A reused row whose new author has an empty or null head therefore keeps the bitmap from its previous binding. The fix is to set `ic_nav_head_male` explicitly whenever the head is missing. I prefer that to giving up view reuse, which the adapters are built around. The check must treat both an empty string and null as "no head", because comment beans and reply beans can arrive either way. There is also a timing risk: an image request started for the earlier binding could finish after the row has been rebound. That needs a look, most likely by cancelling the request or checking a tag on the view, so that a late load cannot overwrite the default.

The test for the draft extends the paging test. Type "写了一半" into the field, scroll to trigger the next page, wait for 8 items, and assert the text is unchanged.

For the heads, I build the adapters directly with two beans: one whose head points at a served picture and one without a head. For comments, I create one holder, bind it to the entry with the picture, and wait until its drawable is no longer the default resource. Then I rebind the same holder to the headless entry and assert the drawable was created from `ic_nav_head_male`. The test binds adapter positions 1 and 2 for the two entries, which suggests position 0 is reserved for something else in this adapter. I should confirm that mapping before relying on it. For replies, I get the first view, wait for its picture, then pass it back as convertView for the second item. I assert that the same view is returned and that its head is the default. Checking the identity of the returned view confirms the test really exercises reuse and not a freshly inflated row.